Checking that the latest alert dialog is showing with a given title is written out twice: once as a helper in ActivityTest, and again inline in PauseTest's pause-dialog check. Other test classes need the same check. It should live in one shared place so every game test uses the same assertion.

Right now ActivityTest has a package-private static `shown(String title)` helper. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts the dialog is showing, compares the shadow's title with the argument, and returns the dialog. PauseTest's `pauseDialog()` repeats those same three steps inline for "Pause!". Both classes extend GameTest, so the natural home for the helper is the shared base class, as a protected static method with the same signature. That way existing `shown(...)` calls in ActivityTest keep compiling unchanged. I'd rather do that than have PauseTest call into ActivityTest, which would tie one test class to another.

After the move, ActivityTest no longer needs its AlertDialog and ShadowAlertDialog imports. It probably still uses `shadowOf` and the Assert imports elsewhere, so those stay. GameTest gains static imports for assertEquals and assertTrue, plus ShadowAlertDialog. PauseTest reduces `pauseDialog()` to `run(50)` followed by `shown("Pause!")`, and drops its now-unused `shadowOf` and ShadowAlertDialog imports. Nothing new needs testing, because behaviour is unchanged. The existing dialog tests in both classes should simply still pass.